The notifications screen still reaches its views through the Kotlin Android Extensions synthetic properties generated from the notifications_page layout: the recycler view, the loading overlay and the toolbar. That plugin is deprecated and is being dropped from the project, along with its other uses elsewhere in the app. Once it is gone, this screen no longer compiles. The notifications page needs to keep working exactly as it does today: showing the loading overlay while channels and Pushwoosh tags load or are updated, hiding it on success or error, and keeping the toolbar with its up button. It must do this without depending on the synthetic imports.

Today NotificationsActivity imports kotlinx.android.synthetic.main.notifications_page.* and uses the properties it generates. The recyclerView property gets the adapter in onCreate. The toolbar property is handed to setSupportActionBar in createToolbar. The loadingScreen property is toggled in several places: it becomes VISIBLE in onCreate, before a channel toggle pushes new tags, in loadNotifications and in loadPushwooshTags. It becomes GONE on the API error path, on the Pushwoosh failure path, and once createViewModels has both translations and active channels. All of these depend on the synthetic plugin. That plugin is going away across the project, as other classes such as ScheduleFilterViewHolder are being moved off it at the same time. So this file has to stop depending on it.

The replacement I'm choosing is plain findViewById with an explicit type at each call site: RecyclerView for the list, Toolbar from androidx.appcompat.widget for the action bar, and plain View for the loading overlay, since only its visibility is touched. This matches what the sibling files are doing. ScheduleFilterViewHolder and the new adapters call itemView.findViewById<...>(R.id...) inline. OTTScheduleUi already did the same. Keeping the pattern uniform makes the migration mechanical and easy to review.

The obvious alternative is view binding, or caching the views in lateinit fields after setContentView. View binding would need build configuration and a generated binding class, and that is a wider change than removing the plugin requires. Caching would cut down the repeated lookups of loadingScreen. The synthetic properties already did a cached lookup under the hood, though, and calling findViewById a handful of times on an activity's view hierarchy costs very little. I'm staying with the inline style for consistency. Collapsing the repeated loadingScreen lookups into a small helper could be a later cleanup.

There are edge cases to check. The Pushwoosh getTags callback and the Rx subscribe callbacks call findViewById on the activity. That keeps the same lifecycle behaviour the synthetic access had: both resolve against the window's content view, so nothing new arises if a callback lands late. The generic type matters for the toolbar. It must be the androidx Toolbar that setSupportActionBar expects, and the XML element in notifications_page has to actually be that class. The ids recyclerView, loadingScreen and toolbar need to exist in that layout with exactly these names. They probably do, since the synthetic properties were generated from them, but it is worth a look.

Other pieces have to change too. The Gradle setup should drop the kotlin-android-extensions plugin once every synthetic import is gone, so any remaining usages need a search. This file also relies on NotificationsAdapter, which binds header, channel-switch and footer rows through findViewById. The adapter field here stays as it is.

A test should open the notifications page and check the following. The loading overlay shows at start and hides after the channels and tags load. The toolbar shows the up arrow with an empty title. Toggling a channel shows the overlay again. On an API or Pushwoosh failure the overlay hides and the error with retry appears. A compile check without the plugin is the real guard against any synthetic reference slipping back in.